In the video training list, rows sometimes show the wrong title or duration after scrolling. A video with no title or no duration keeps whatever text the recycled row showed for an earlier video. The list also mixes up rows when items change, because the stable ids it reports are really just positions. Each row should show only its own video's data.

The constructor keeps the caller's list and calls setHasStableIds(true), yet its own comment says the ids equal positions. So an id follows the slot, not the video. When the caller changes the list and notifies the adapter, RecyclerView can match an old holder to a different video. I could turn stable ids off, or return a real per-video id. The comment gives no reliable per-item key, so I switch them off and rewrite the comment. If getItemId is still overridden, it becomes harmless.

In binding, the title is set only when model.getTitle() is non-null. The duration is set only when a5_2.N(model.b0(LearningModel.durationProperty)) is non-null, and then it is the number plus label_duration. Otherwise both TextViews keep the text from the recycled row. I add else branches that set an empty string, and I update the duration comment. The points field already shows "0" when missing. A test should bind a holder to a full item, then to one with no title and no duration, and check that both fields come out empty.